The barcode scanner screen drives the camera through a helper whose class and methods have opaque one- or two-letter names. Calls like the ones that open the camera, start and stop the preview, set zoom or toggle the torch read as `b_2.b().k(...)` or `b_2.b().s(...)`. Anyone maintaining the scanning flow has to guess what each call does, which makes bugs around preview, zoom, flash and rotation hard to track down. The camera helper and every call to it from the scanner should have descriptive names, with no change in behaviour.

Right now the activity talks to the camera helper through `com.manateeworks.b_2`. It reaches the shared instance with `b()` and calls single-letter methods on it. The static `i(application)` sets it up and the static `p(w, h)` picks a preview size: 800×480 when `cpuCount <= 2` and not in 1D mode, otherwise 1280×720. On the instance, `k` opens the camera with the surface holder and a portrait flag, and `g` returns the max zoom that decides whether the zoom button is shown. `s` sets zoom, `u` and `w` start and stop the preview, and `a` releases the camera. `n` and `m` post `MSG_SCAN_FRAME` and `MSG_PREVIEW_REQUEST` back to `messageHandler`. `j` says whether a torch exists, `r` switches it, `c` returns the camera or null, and `x` applies a new display rotation.

None of this is broken, but the names hide intent. The handler loop is a good example. A comment says the preview request keeps re-arming itself until the state is STOPPED, yet the call that does the re-arming is just `m`. Reading the code means keeping a mental lookup table, and that is where mistakes creep in.

The fix I want is a pure rename. The helper class becomes `CameraManager` with `get()` as the instance accessor. The methods become `init`, `setDesiredPreviewSize`, `openDriver`, `getMaxZoom`, `setZoom`, `startPreview`, `stopPreview`, `closeDriver`, `requestPreviewFrame`, `requestAutoFocus`, `isTorchAvailable`, `setTorch`, `getCamera` and `updateCameraOrientation`. I could put a readable wrapper class in front of `b_2` instead. That would leave two names for the same thing and keep the unclear class alive, so renaming at the source is cleaner. One name needs a check against the body before I commit to it. I'm reading `m` as an autofocus request because the preview loop is built on it and it pairs with the frame request in `requestPreviewFrame`. I'll confirm that in the helper's body so the new name doesn't mislead the next reader.

The helper class itself has to change alongside this. That means the class name, the static accessor, the two static entry points and each instance method, plus any internal callers. Other places in the project that reference `b_2` still need a search, because the compiler will only flag them if they are in the same build. Other unclear names in this file, such as `result.a`, `result.l` and `MWOverlay.j`, belong to different classes. I'm leaving them alone to keep this change focused.

Behaviour has to stay exactly the same. The shutdown path must still stop the preview before closing the driver, then set the state to STOPPED. The delayed zoom restore after 300 ms must still map modes 0, 1 and 2 to 100, `zoomLevel2` and `zoomLevel3`. The torch check must still hide the button and return early when no torch is available. `onConfigurationChanged` must still push the rotation before calling super. The overlay must still be drawn only when `getCamera()` is non-null. Arguments and call order are untouched everywhere.

There is little logic to unit-test, since these are thin calls into the camera. A successful build is the first check. After that, a device pass should cover opening the scanner in portrait and landscape and rotating while scanning. It should also cycle the zoom button through all three levels, toggle the flash on a device with a torch and one without, and close and reopen the scanner. Across all of these, preview frames should keep flowing and barcodes should decode as before.